Request identifiers such as 1001, 1002, 1004 and 1020 are hard-coded as bare integers in several places. Model calls pass them when a request is made, and presenters and the HTTP layer switch on them when the result comes back. Nothing ties the two ends together, so a typo or a changed value silently routes a response to the wrong handler or to none. Each request code should be defined in one named, shared place. Every sender and receiver should refer to that definition.

Right now each operation's request code is typed as a literal on both ends. UserModel passes 1002 for Login, 1001 for Register, 1020 for GetVCode, 1004 for UpdatePassword, 1045, 1046 and 1007 to HttpUtil.doPost. RegisterPresenter's successful() switches on the same numbers, and so do LoginPresenter, Edit2Presenter, SuggestPresenter (1047), NoticeListPresenter (1043) and ScanPresenter (1042). HttpUtil also special-cases 1042 so the scan request skips the status check. The only link between caller and handler is that someone typed the same number twice. Nothing stops a collision or a mismatch, and a reader can't tell what 1004 means.

I'll add a shared holder of named int constants and use it at every site. The constants have to be compile-time constants (static final int), because they are used as case labels. An enum would read nicely, but it would mean changing the int flag signature of doPost and every callback, which is much more churn. The values must stay exactly the same so behaviour doesn't change, including the scan bypass in HttpUtil. Other models and presenters probably still use raw codes and need a look, so the conversion may not be complete. The build should fail on duplicate case labels. A test could check that each constant keeps its old value and that all of them are distinct.